The alert repository depends on a separate inactivity notification scheduler only to get background work queued. It should schedule that work through WorkManager directly, so the repository's dependency injection resolves WorkManager instead of the scheduler and alert creation keeps working.

The Toothpick factory for AlertRepositoryImpl builds the repository by pulling its constructor arguments out of the scope in order: database helper, SCAlertMapper, PreferencesStorage, ConfigRepository, an InactivityNotificationScheduler, then Gson. Once the repository takes a WorkManager in that fifth slot, the factory has to ask the scope for WorkManager.class in the same position, and it no longer needs the scheduler import. Something in the scope probably still has to bind WorkManager, and I need to check that. Any other callers of the scheduler also need a look before it can go.

In the same pass, findSearchById stops going through a getDao call on the search type. It switches on tracking2.SearchType instead: SEARCH reads from metaDataDao with the id cast to Int, and DISCOVER throws IllegalArgumentException, because discover results are not stored as a search. A test should pin down that the factory builds the repository with a WorkManager, that a SEARCH lookup returns the stored search, and that a DISCOVER lookup throws.